When the profile is reached from the profile tab's own first screen, logging out always pops the navigator, even when nothing is stacked above the profile. The user gets thrown off the screen they are on, when they should stay on the profile tab's root. Logging out from the profile sheet that opens over that first screen should still close the sheet and leave the profile tab's root showing. I also want tests for both command links: one that opens the profile sheet, and one that opens the login screen and signs in through the sign-in service.

Right now `LoginViewModel.logout` clears the stored session and the user data, posts the logged-out state and then calls `navigator.pop()` every time. That fits when the profile is a sheet shown over the tab's first screen, because popping closes the sheet. When the logout happens on the tab's root itself, nothing is above it. The pop then has no sheet to close and probably takes the user away from the screen they are on. So the fix is to pop only when something sits below the current entry. I'll guard the pop with `navigator.overlayNavController?.previousBackStackEntry != null`. Another option is to have callers say whether to pop, but every caller would then need to know the stack layout, and the back stack already records it. If there is no overlay controller, the null-safe check skips the pop, which is the right outcome there.

For tests, I'll add a small helper. It sends a command link built from `R.string.app_scheme` and `AppConfig.cmdHost` through `navigator.dispatchAndroidAppLink`, asserts that the link was handled, and waits for the expected destination. I need `MainActivity` for the helper's parameter type. The first test opens the front tab and follows the "profile" link to `R.id.userProfileFragment`. It logs out once and waits to land on `R.id.profile_dest`. Then it logs out again, idles the main looper so any stray pop would run, and asserts the destination is still `profile_dest`. That second logout is the case the guard exists for.

The second test opens the profile tab and follows the "login" link to `R.id.login_dest`. It finds the single view with text "Sign in" and clicks it. It then waits for `userSession.isLoggedIn` and asserts that the session is logged in and the screen is back on `profile_dest`. Whether the sign-in service is faked in the test setup still needs a look.